The journey tests, including the app-rating one, still open job pages through the old placeholder host. The app's deep-link routing probably resolves links by a country-style host now. The tests need to open jobs the way real users arrive.

This test goes to the hub. It then opens job 7001 by URL, applies, and backs out, and asserts that no in-app review was requested. Next it opens job 7010 and taps the favourite star, and expects the review request, logging the PlayCore messages if it is missing. Both open steps use the old placeholder host. If link routing now keys on a country host, those steps probably never reach the listing, and the later taps on sc_component_bottom_apply_now_button or sc_component_favourite_star find nothing to act on.

I'm only changing the host in the two open steps and leaving the tap sequence and assertions alone, so the test still checks that saving a job, not applying, triggers the review. The same host change is needed in every job test that opens a job URL. The search deep links in the sorting and filters tests also gain an explicit en_GB locale segment. Whether the old form should still resolve needs a look in the routing code itself.